The "maximum rows" preference saved on a console collection page is only shown to hold within the session that saved it. A user expects it to stick with them in later sessions too, so the tests should check that, and should not leave the changed setting behind for other tests.

Today the ServiceClassCollection test posts maximumRows=2 to savePreferences.jsp with session s. It then reloads ServiceClassCollection.do with that same cookie and counts two selectedObjectIds. That only proves the value lives in the session. If the preference were kept only in session state, the test would still pass. What users want is for the choice to belong to them and carry into their next login. So I fetch the page with a fresh ConsoleHelper.session() instead, which is probably a new login as the same user.

Once the preference lasts past a session, it would leak into any later test that lists service classes. So right after reading the page I post again with an empty maximumRows through s, reusing the same csrfid, to clear it. I do this before the assert, so a failing assert cannot leave the setting behind. The assert still pins exactly two rows. The XdcoreTest and MiddlewareserverTest collection tests get the same treatment, and the storage behind savePreferences.jsp probably has to become per user.